The Mine screen writes the full account response body to the debug log, which exposes user account data. A reply that is valid JSON but has an unexpected shape can also throw past the handler on the network callback thread. The log should carry only the status, and any parse failure should be handled quietly.

In onResponse, MineFragment reads the body once into result. It logs that whole string and then parses it into a JsonObject. The body holds the user's account data, so putting it in the debug log leaks it to anyone who can read logcat. I'll keep the single read, because the body can't be read twice, but log only response.code(). I'll also update the comment so it says the data stays out of the log.

The try block only catches JsonSyntaxException, which covers malformed JSON and nothing else. If the server returns a JSON array, or an object that lacks the expected fields, calls like getAsJsonObject or the field accessors throw IllegalStateException, ClassCastException or NullPointerException. That escapes the OkHttp callback. I'll widen the catch to Exception and drop the import that is no longer used. MainActivity and HomeFragment have the same narrow catch and get the same widening. HomeFragment still logs its body, but that reply is banner data rather than account data. A test should feed a non-object or partial reply and check nothing is thrown, and should check that the log shows no body content.